On logout, UserLoginService clears cached data through the standalone LocalCache singleton. The local cache should instead be reached through RealmProvider, which already owns local storage and is re-initialised in the same delayed step. Logout must still wipe the cache before the provider is re-initialised.

In the logout path, UserLoginService stops the SyncManager and posts a delayed block to the main looper. That block calls LocalCache.getInstance().clear(), then RealmProvider.init with the application context, and then the reset that the comment describes. The file imports both LocalCache and RealmProvider, so cache handling and the storage provider are set up in two places. I want the cache reached only through RealmProvider. I will call RealmProvider.getCache().clear() at the same point in the block, before init, and drop the LocalCache import.

getCache() is called before init runs in this block, so it has to return the cache from the provider's current state and not throw when reached at that moment. I still need to check that. Any other callers of LocalCache.getInstance() probably need the same switch. A test should confirm that a logout leaves the cache empty once the delayed block has run, and that the clear happens before RealmProvider.init.